Protected calls in the network layer hand `onlineRecovery.executeHttp` different kinds of second argument: one saves a token, others are stage or logging callbacks. `ApiException` is also built with mismatched names for the HTTP status. Make recovery and error construction consistent across these call sites so the layer compiles and behaves the same everywhere.

Right now this call's protected branch passes `onlineRecovery.executeHttp` a lambda that saves a refreshed token into `transport.tokenStore`. Sibling call sites pass other things: `deleteStageCallback()`, `storeEmployeeStageCallback()`, or `onlineRecoveryLog`. The recovery contract is probably changing to take a decoder for the response envelope rather than a side-effect callback. I could keep the token-saving lambda here, but then this call would differ from its siblings. So I am passing an `ApiEnvelopeDecoder` built from `transport` and `typeOf<JsonElement>()`, the same thing most other call sites get. That choice keeps the payload generic. The cash-receipt path decodes a concrete payload type, so its needs are different.

The error path also has to follow the renamed `ApiException` parameter: `httpStatus` becomes `statusCode`. The constructor and the call sites not in view still need a look. A test should check that a non-2xx protected response still raises `ApiException` with the right `statusCode` and `requestId`, and that recovery still retries through `CancellationSupportRetry`.